The network subscriptions behind our list, search and settings screens cannot take ownership of related cleanup, such as helper subscriptions or timers started while handling a response. Every request subscriber should release such extras when its screen disposes the subscription, and it should work the same way everywhere.

Today each request, such as getBusinessInfoPosition here, is subscribed with an anonymous DisposableSubscriber through subscribeWith. The returned subscriber then goes into addSubscribe, which probably collects it into a composite that is cleared with the screen. DisposableSubscriber can cancel its own upstream, but it has no way to hold other Disposables. Anything a handler starts therefore has to be tracked by hand or it leaks. RxJava's ResourceSubscriber does the same job and also lets a subscriber add resources that are disposed along with it. It is still a Disposable, so addSubscribe and the explicit cast to Disposable in HoldingPresenter keep compiling. I prefer it to writing our own base subscriber.

The swap has to be made at every call site, in both the Java and Kotlin screens. Files that import the class also need their import changed. Fully qualified uses are simply renamed. I believe both classes request an unbounded amount of data in onStart by default, but any subclass that overrides onStart still needs a check. A test should confirm that results still reach handleResult, and that clearing the screen's subscriptions cancels the request so that onNext never fires afterwards.